Our utility helper classes are named inconsistently. Some end in "Util" (JsonUtil, PrefUtil) and others in "Utils" (LogUtils, ToastUtils). We want them to follow one naming convention. Every caller, including the order-confirmation adapter, must keep compiling and keep behaving the same.

In WaitConfirmAdapter, the confirm-receipt callback passes the server result to JsonUtil.parseJsonToBean to get a SimpleInfo. It logs a failure when the result is null. The neighbouring imports are LogUtils, MoneyUtil and MyDialog, so the "Util" versus "Utils" suffix is already mixed. The JSON helper is being renamed to JsonUtils, and the preferences helper to SpUtils, probably as part of the same sweep. Once the JSON class is renamed, this file no longer compiles until its import and its single call site point at JsonUtils.

I am not adding a deprecated JsonUtil shim that forwards to the new class. A clean rename keeps only one name in use. The method signature parseJsonToBean(String, Class) stays the same, so the null check and the status handling do not change. Many other adapters and activities reference the old names, so I still need a project-wide search to make sure no reference to JsonUtil or PrefUtil is left. A successful build is the main check. Beyond that, confirm-receipt parsing should still yield null for an unparseable result.